In the background cut-out screen, several local variables carry meaningless names: backgroundCutOutActivity2, touchImageView2, d, intValue and intValue2, vector, point2 and point3, i3 and i4, createBitmap, and abs, abs2 and abs3. They hide what the value means. This shows up in the stroke preview, the screen-to-image mapping, history baking and replay, the scanline flood fill, the fill undo, bitmap fitting and the colour-similarity check. Reading or reviewing that logic takes longer than it should, and mistakes slip in more easily. I want these locals renamed to describe their role, with no change in behaviour.

The activity runs a touch-driven erase, restore and flood-fill editor. The logic is sound, but the locals read like placeholders. In the move handler, the preview aliases the activity as backgroundCutOutActivity2 and casts the view to touchImageView2. The screen-to-image conversion divides by a double called d in three places: the threshold touch path, the stroke start, and the fill handler. History replay and the baking of the oldest stroke into foregroundBitmap read width and type into intValue and intValue2, then branch on 1, 2, 6 and 7 against those names. The scanline fill's two cursors are point2 and point3.

This is purely a readability problem. Nothing is wrong at runtime. The cost is in review: checking that the left sweep starts at the seed and the right sweep at x + 1 is harder when the cursors are "point2" and "point3" than when they are "left" and "right". The same goes for checking that isColorSimilar compares each channel delta against thresholdValue.

I'll rename in place and touch no control flow. The activity alias becomes activity. The divisor becomes zoom. The history values become strokeWidth and strokeType, and the point vectors become points. The fill cursors become left and right, the seed point becomes seed, and the undo index becomes lastIndex. The fitted bitmap becomes fittedBitmap, and the channel differences become redDelta, greenDelta and blueDelta.

I could pull the repeated erase and restore paint setup, or the repeated zoom division, into helpers. But that changes structure, and in mapping code small cast-order differences matter. The expressions go (int)(float)(double / zoom), and the stroke start then wraps that result in (float). A helper would risk altering truncation. Keeping this to renames avoids that.

The catches are shadowing and collisions:
- In the move handler, the alias is now named activity. The nearby threshold branch already uses a local called activity, but in a separate block, so there is no clash.
- In redrawPaths, the name strokeWidth shadows the field this.strokeWidth. The code there only reads the local and reaches the brush width through this, so that is fine. The same holds in the baking routine, which goes through context.
- In the fill undo, the inner loop counter changes from i3 to i, and the outer index becomes lastIndex. That frees i without capturing anything.
- In redrawPaths, the outer loop already uses i, so the inner counter must be j, not i.
- Generics stay raw (Vector, Queue) as they are now, so casts remain.

Nothing outside the file references these locals, so no other file changes. For tests, a behaviour check is the right net. Flood-filling a known bitmap from a seed should set the same pixels to fillColor and record the same currentPoints. Committing eleven strokes should bake stroke 0 identically. isColorSimilar should still return true when every channel delta is at or below threshold and false when any one exceeds it. Screen-to-image mapping should still give 200 for zoom 2, transform x -100, touch x 300.